Several names in the race-state code mislead anyone reading it. The two static race tables are named as if they held per-track data. In fact they are indexed by race and hold, respectively, per-race parameters and the two car lists for each race. The profile check used to decide whether a car in a race's list is already owned is named as an achievement check. The menu page and popup item types carry vague numbered names. Please rename these so they say what they hold and do. Gameplay, menus and saved data must behave exactly as they do now.

RaceState reads two static arrays from GameData. The first, TRACK_PARAMS, is indexed by paramIndex. Its row 0 feeds valueA through valueE for type 1 entries, offsetX/offsetY for type 3 and targetX/targetY for type 4. The second, TRACK_VALUES, is indexed by getCurrentRaceId() and then by a list index of 0 or 1. Slot 0 of each list is a count and the entries follow from slot 1. getCarListEntry, getCarListCount and hasChoices all read it that way, and hasChoices is already documented as taking a race index, not a track. So "TRACK" describes neither table. I'll call them RACE_PARAMS and RACE_CARS. Those names match how the code uses them, and the second one also matches the getCarList* accessors built on top of it.

The profile method has the same kind of problem. isAchievementUnlocked is called with values from getCarListEntry(1, l), and with the menu item passed in as item in handleInput case 2. When every entry in list 1 passes the check, string 416 is shown. When the chosen one passes, string 415 is shown and the menu closes. The argument is a car id, so the method is really asking whether that car is unlocked, and I'll rename it isCarUnlocked. I am not changing its body or what it reads in the profile. This is a name change only, and any other callers of the old name need to be found and updated.

Menu2 and MenuItem2 are placeholder names. Menu2 is what screen.currentMenu, raceListMenu and rootMenu hold. It takes an item array, a length and a kind, has a pageSize, and offers switchTo. MenuPage describes that well. MenuItem2 is the type of whatever goes into a popup Menu through addItem; here that's a ScrollWrapper around a TextBlock. PopupItem fits. Both renames ripple into MenuScreen's many fields and into every subclass and implementor. The compiler will flag each one, so I'll fix them in the same pass.

I considered keeping the old names with comments, or adding alias fields in GameData. I'd rather not. Java has no type aliases, and two names for one array would just make readers wonder whether they differ. A clean rename with no compatibility shims is simpler, since everything lives inside the project.

Nothing in RaceState's logic changes. The [0][1]..[0][5] offsets stay put, the listIndex == 1 || listIndex == 0 assertion stays, the entryIndex + 1 skip past the count stays, and hasChoices still tests [raceIndex][0][0] != 0. One edge case is worth keeping in mind: when the list count is zero, completeCount equals levelCount and the popup is skipped because of the levelCount != 0 guard. That path should stay exactly as it is.

Tests that touch these tables must follow the rename. RaceRulesTest walks RACE_PARAMS[row[8]][1] as a count-prefixed page list and RACE_CARS[race] for both sides, checking each car against CAR_DATA. Those assertions are the right guard. If they still pass over every race after the rename, the tables were renamed and not reshaped. It's also worth asserting that the car-unlock check returns the same result as before for a freshly created profile. That way the method rename carries no change in behaviour.